The read-complete screen's leave action still enables justified text through the reader settings object nested inside `Prefs`. Reader settings are now a standalone class in `app.reader`, so this handler should point there. Callers must share one settings instance, or the preference silently fails to stick.

In `ActionClickListener`, the branch for the read-complete activity casts the view model to `ReadCompleteVM`. It sets `justifyText = true` on `Prefs.ReaderSettings.InstanceHolder.instance` and then calls `navigateUp()`. Reader settings are moving out of `Prefs` into their own top-level `ReaderSettings` class in `app.reader`. Other adapters such as `BiblePageAdapter` and `ColorAdapter` are being repointed to `ReaderSettings.InstanceHolder.instance` as well. If this one reference stays on the nested path, it either stops compiling or writes to a different object from the one the reader reads.

The fix is to import `app.reader.ReaderSettings` and write through `ReaderSettings.InstanceHolder.instance`. I keep the order of setting the flag before `navigateUp()`, so the reader sees justified text on return. The `Prefs` import stays, probably because other branches still use it, though I should confirm that. A test should check that after this action the shared `ReaderSettings` instance reports `justifyText` as true.